Every place that reads the I/O PCB back from the buffer returned by a native DL/I or messaging call hard-codes 60 as the PCB length. This magic number is repeated across the DL/I call path, the INQY call, transaction commit and rollback handling, and the message queue operations. Nothing ties it to the I/O PCB layout. If the layout's length is ever corrected or extended, some call sites will be missed and will quietly read a truncated or wrong PCB image and status code. The length should be defined once, by the I/O PCB itself, and used everywhere the PCB is parsed.

After each JNI call returns, the call paths in this class build or reuse an IOPCBImpl and call setPCBDataFromDirectByteBuffer(ioPcbBuffer, 0, 60). Then they pull getStatusCode() from it and populate the AIB from aibBuffer. The status code drives the success or failure logic that follows, so the length passed here decides how much of the returned buffer counts as PCB data. The literal 60 appears at roughly ten sites in this file alone. The same pattern repeats in INQYCallImpl, TransactionImpl and MessageQueueImpl.

The literal is not wrong today. The problem is that it carries a structural fact about the I/O PCB, its byte length, and that fact is scattered as an unexplained number. Some sites annotate it with a comment like "pcb Length" and most do not. If anyone changes how IOPCBImpl lays out or parses its fields, they have no way to find every caller that assumes 60. A missed site could hand the parser a shorter slice than it expects and produce a bad status code.

The owner of that fact is IOPCBImpl, so I want the length exposed there as a public static constant, IOPCB_SIZE, and every caller should pass IOPCBImpl.IOPCB_SIZE. I considered a private constant in DLICallImpl, but it would only fix one file and leave INQYCallImpl, TransactionImpl and MessageQueueImpl with their own copies. A helper that wraps the whole read, taking the buffer and returning a populated PCB, would cut more duplication. But these sites differ in what they do next. Some reuse a field ioPCBImpl, some create a new one, and some attach it to the AIB with setIOPCB. Reshaping all of them is a bigger change than the problem needs. Keeping the call shape the same and swapping only the argument keeps the change mechanical and easy to review.

Behaviour has to stay identical, so IOPCB_SIZE must be exactly 60. The offset stays 0 everywhere, and I am not touching the order of PCB parsing relative to aib.populateFromAIBBuffer. One detail to confirm is that every site I change really is reading the I/O PCB and not some other PCB with a different length. All of them go through ioPCBImpl or a fresh IOPCBImpl, so the constant fits. I should also check the existing comments that mention "the first 60 bytes". They still describe the value accurately, but they could drift if the constant changes. Rewording them to point at the constant is worth considering, though not required.

Beyond this file, the same substitution has to land in INQYCallImpl, in the four commit and rollback style paths in TransactionImpl, and in the many GU, GN, ISRT and related paths in MessageQueueImpl. Leaving any literal behind defeats the purpose. I will search the codebase for setPCBDataFromDirectByteBuffer with a numeric length to make sure none remain. I will also check whether native code or buffer allocation assumes the same size, because that would be another place the constant should probably govern.

For tests, the key thing to pin down is that IOPCBImpl.IOPCB_SIZE equals 60. A second useful test fills a direct ByteBuffer with a known PCB image, including a recognisable status code, and calls setPCBDataFromDirectByteBuffer with the constant. It then asserts that getStatusCode and the other parsed fields come back as expected. That checks that the constant matches what the parser actually consumes, and it fails loudly if the two ever diverge.